Many Robolectric test classes repeat the same class-level setup: they switch on real service binding and point the API base URL at a dead local port, then try to undo it afterwards. The copies have drifted. Some, including the AirPods style-save test, clear only the service-binding property and leave the base URL set for whatever runs next in the same JVM. Please give these tests one shared, correct way to turn this environment on and off, so the teardown cannot be forgotten and results do not depend on test order.

Right now this test's companion object has a @BeforeClass that sets "robolectric.bindRealServices" to "true" and sets ApiUrls.BASE_URL_PROPERTY to a port-9 loopback URL. Its @AfterClass clears only the first property. The base URL leaks past the class. PetDetailActTest and SuperWidgetDetailActTest have the same gap. MagicServiceChoiceTest, AirpodsServiceTest and WidgetDetailActTest clear both. FingerTipTabTest never sets the URL at all. That drift is the real problem: every class carries its own hand-written pair of hooks, and nothing makes them match.

Rather than fixing each teardown by hand, I'm moving this into a single JUnit class rule in the testing package, RealServices. Here it is used with offline = true, because this class wants the unreachable base URL. A class rule wraps the whole class, so setup and cleanup always happen together and are written once. In Kotlin it has to be a public static field, so the companion holds it as a @JvmField val marked @ClassRule. That lets me drop the BeforeClass, AfterClass and ApiUrls imports here. The per-test ApiServer rule stays as it is. The same swap goes into the sibling test classes. FingerTipTabTest only enabled binding before, so I still need to check which mode its rule should use.

Inside the rule, cleanup should run even when the class fails, and ideally it puts back any earlier values rather than blindly clearing them. What a test should lock in: after a class using the rule finishes, neither property is left set. The existing tests should behave the same as before, whatever order they run in.